The helper properties on the base view model have misleading names. `navigationUtils` hands out dimensions, `trackingUtils` gives colors and `resourceUtils` gives drawables, and the subject holders have similar mismatches. Rename them to match what they actually provide, so that view models like FavoritesViewModel read correctly and are harder to misuse.

In BaseAndroidViewModel, the lazily built helpers have names unrelated to their types. `navigationUtils` is a DimensionProvider, `trackingUtils` is a ColorProvider and `resourceUtils` is a DrawableProvider. The same goes for `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils`, and for the injected holders `preferences`, `networkInfo` and `securityUtils`. In FavoritesViewModel, the list margin comes from `navigationUtils.getDimension` and the gradient comes from `trackingUtils.getColor`, which reads as if navigation or analytics were involved.

I'm renaming the properties in the base class to match their types: `dimensionProvider`, `colorProvider`, `drawableProvider`, `appLauncher` and so on. The alternative is to keep the old names and add comments, but that leaves every call site misleading. This is a pure rename and behaviour stays identical. Every subclass has to be updated in step, including FavoritesViewModel, MediaSearch, MediaIndications, Home, Events, EventsMap, Profile, Chat and the filter models, plus probably others I still need to grep for. The compiler catches any usage I miss. No new test is needed beyond the existing ones still passing.